The expandable list adapter base class overrides the framework's group and child callbacks with parameter names like i, i1, b and view. Anyone reading or subclassing it has to work out which integer is the group position and which is the child position, and what the boolean means. The names should match the framework's meaning (group position, child position, whether the child is last, the recycled view) so the code is readable and harder to misuse. This is a readability cleanup only: behaviour, signatures seen by callers, and the ids returned must stay exactly the same.

The adapter implements getGroup, getGroupId, getGroupView, getChildId and getChildView, but their parameters are named i, i1, b and view. In getChildId the method returns i1, and it is easy to misread that as the group index. In getChildView the boolean b is passed straight through to bindChildView, and its meaning (whether this is the last child in the group) is invisible at that call site. The comments already explain that ids are positions unique only within their level and that childPosition must fit within the group's section list, so the names should carry the same meaning as the prose around them.

I will rename the parameters to groupPosition, childPosition, isLastChild and convertView, which are the standard names for these callbacks and match what getGroupView already uses for convertView and isExpanded. Java parameter names are not part of the override signature, so subclasses and the framework are unaffected. I considered adding Javadoc to each method, but the comments that exist already say what matters; clear names avoid repeating that text. I will also leave the unchecked (T) cast in getGroupView as it is, because changing it is outside the scope of a rename.

Each method body must change only where the names are used. getGroupId still returns the group position and getChildId still returns the child position. getGroupView still asks getGroupType for the view type, creates a holder and tags the root view when convertView is null, and otherwise reads the holder from the tag. getChildView does the same with getChildType and createChildViewHolder, then looks up the child with groups.get(groupPosition).getSectionDatas().get(childPosition) and passes isLastChild through. The step to watch is that in getChildView the local reassignments of view become reassignments of convertView, including the setTag call and the returned value. If I miss one, the method would return the stale recycled argument or fail to compile. The argument order to bindChildView must also stay as it is.

No other file should need edits. Abstract methods such as bindGroupView and bindChildView keep their signatures, so subclasses compile unchanged. A test should pin down that getGroupId(n) returns n and getChildId(g, c) returns c. It should also check that getChildView and getGroupView return a newly created root view when convertView is null, and reuse the passed view and its tagged holder when one is given. Finally, it should check that isLastChild reaches bindChildView unchanged.